EventAggregator declares readiness as an abstract function, `isReady()`, which reads awkwardly in Kotlin for a side-effect-free state check. Readiness should become an abstract read-only property, so subclasses expose it the idiomatic way. The related Kotlin services are being tidied the same way.

EventAggregator decides whether it can aggregate by calling the abstract `isReady()`. It calls it once when events come in, and aggregates and dispatches if the answer is true. If not, it waits. `waitForReady()` polls `isReady()` in a loop, delaying `mDelayMs` between checks. The check only reports state, so an abstract `val isReady: Boolean` fits better than a function. This matches how `isResetting` is being turned into a property elsewhere. I change the declaration and the two call sites, and leave the logic alone.

Each subclass has to switch from overriding `fun isReady()` to overriding `val isReady`. The value must still be computed on every read. A subclass that writes `override val isReady = …` with an initializer would freeze the value at construction time, and `waitForReady` would then loop forever. Subclasses should use a custom getter instead. A test should check that a subclass whose readiness turns true later makes the waiting path dispatch.